Getting the dispatch API service from DispatchApiHolder can crash with a null dereference when another thread releases the holder at the same moment. Getting the service and releasing the holder should never race, so callers always receive a service from a live holder.

Today the getter creates the singleton inside a synchronized block on DispatchApiHolder.class, but it reads instance.apiService after leaving that block. The comment there already admits the trouble. release() takes no lock at all. It nulls instance and apiService, removes the factory instance and unregisters from EventBus. So a release on another thread can null instance between the check and the read, and the read then dereferences null. It can also land halfway through release and return a service that is about to be torn down.

Moving the return inside the lock closes only half of the gap. release() must hold the same class monitor for its whole body, so the factory removal and the EventBus unregister happen as one step from the getter's view. Making instance volatile would not help, because the check-then-read would still be split. A test should hammer get and release from two threads and assert there is never a null dereference.